When the moment feed response arrives without a body, the home feed presenter crashes instead of handling it. An empty or body-less response, whether cached or live, should be handled gracefully: the view still gets notified and paging behaves as it does for any other response.

Today applyMomentResponse calls response.getResponseBean().getDataDegree() as its first statement, before the existing null checks that guard the moment list loop. It also passes response.getResponseBean().getMomentList() straight to view.showTopics at the end. A response with a null bean therefore throws a NullPointerException at the top, and would throw again at the end. The in-code comment already admits the first dereference happens before the checks. The fix is to guard both spots on getResponseBean() being non-null. When the bean is missing, showTopics receives null, which is already a value it handles because the failure callbacks pass null.

I don't want to return early. That would skip the showTopics call, and for a live response it would also skip the page increment. I also keep the raw-list semantics rather than passing an empty list. The other MomentPresenter has the same two dereferences in both onSuccess and dealResponse, so it needs the same guards. A test should feed a response with a null bean, once with isCache true and once false. It should check that nothing throws, that showTopics gets null, and that page advances only for the live response.